The car-mode search adapter still refers to `MusicUtils.sService` and `MusicUtils.sArtworkUri`. Those members are being renamed across the app to `service` and `albumArtUri`, so this adapter has to follow. Otherwise it will not compile against the renamed utility class. Album art and the play/pause icon should keep working as they do now.

In `carmodeSearchInnerAdapter`, `setAlbumArt` builds the artwork URI by appending `albumId` to `MusicUtils.sArtworkUri`. `updatePlayIcon` reads `MusicUtils.sService`. If the service is playing and its `getAudioId()` equals `songId`, it sets the pause icon. Other adapters and activities are moving to `MusicUtils.service` and `MusicUtils.albumArtUri`, so the old names here have to go. This is a straight rename. The null check, the `isPlaying()` guard, the audio-id comparison and the swallowed exception all stay as they are.

This file only touches the service and artwork URI, not the queue methods that are being renamed elsewhere (`getQueue`, `getQueuePosition`, `playQueueItem`). So renaming the field references should be enough here. I still need to search the rest of the project for leftover `sService` or `sArtworkUri` uses. A build is the main check. A test could confirm that the pause icon appears only for the currently playing audio id and that the artwork URI ends in the album id.